The app id from SaContext no longer arrives as an int, so AppDiffUtils cannot pick the app name and logo as it does now. Both lookups should work as before for valid ids, and missing or malformed ids should fall back to the default name and logo.

Today getAppNameRes and getAppLogoRes put SaContext.getAppId() straight into an int and switch on it. Id 272 maps to the shuguopai name and logo, and per the comments 341 shares that logo. Unknown ids get the unknow name string or the fulfillment logo. The context accessor probably now returns the id as a string, which breaks that int assignment. EPassportConfig.getAppId has to deal with the same thing.

I could switch on string cases like "272", but that would miss ids with stray whitespace and would split from how EPassportConfig converts the id. So I parse with NumberUtils.parseIntOr and a default of 0. No case matches 0, so null, empty or non-numeric input lands in the existing default branches and keeps the documented fallback. I still need to check that parseIntOr accepts null and does not throw. Tests should pin down that "272" gives the shuguopai name and logo, that "341" gives the shared logo, and that null or "abc" gives the fallback name and the fulfillment logo.